Map markers sometimes show the wrong icon. When the same icon resource is drawn in two colors, every marker after the first reuses the first color. Operator logos requested at different sizes also reuse whichever size loaded first. If an operator logo fails to load, that operator never gets its logo, because no later request tries again. Separately, camera moves made through the delegate's move and animate methods cannot be told apart from user gestures. Markers should show the right color and size, failed logos should be retried, and programmatic camera moves should be recognisable.

The delegate keeps one shared LruCache, mapIconsBitmaps, holding at most 50 entries. Local icons and operator logos both live in it. Local icons are stored under iconRes.toString() only. The drawable itself is built from iconRes and a tint from colorRes. So the first color requested for a given resource is cached, and every later request for that resource gets that bitmap, whatever colorRes it asks for. The operator path has the same flaw. Logos are cached under brand.id alone, while the bitmap depends on iconSize, so a logo first loaded small stays small everywhere.

The fix is to make each key include everything the bitmap depends on. Local icons are keyed by iconRes and colorRes together. Logos are keyed by brand.id and iconSize. I build the logo key once at the top of the function and use it for both the lookup and the put inside the load target, so the two cannot drift apart. The alternative is a separate cache per icon kind or per size. That would multiply the 50-entry limit and change the sharing the companion comment describes, so composite string keys are the smaller change. The key for a local icon joins two resource ids with an underscore, and a logo key joins an id with a size. The two key spaces could in principle collide if a brand id looks like a number, but I don't expect that. The companion comment needs updating to describe the new keys.

Failed loads are a separate problem. operatorIconsStack holds brand.id while a load is running, so repeated calls don't start duplicate requests. The id is removed only in the success callback. If the load fails, the id stays in the set for good, and every later call returns null without retrying. Overriding onLoadFailed to remove brand.id lets the next call start a new load. onBitmapRetrieved still receives operatorId, not the composite key, so callers matching markers by operator id keep working. I leave onLoadCleared as it is.

For the camera, the four methods (animateMapTo and moveMapTo, each with a LatLng and a LatLngBounds variant) set mapMovedByApi to true just before calling animateCamera or moveCamera. The flag probably feeds a camera-move listener that separates programmatic moves from user gestures. I still need to check where it is declared and where it is read and reset. Setting it before the call matters, because moveCamera may fire move callbacks straight away.

Some things to watch. The LatLng variants build movement conditionally, either with a zoom or with CameraUpdateFactory.newLatLng. The flag is set after that choice, so both branches are covered. For the cache, the eviction count is unchanged, but distinct color and size combinations now take separate slots. Busy screens may evict sooner, which is acceptable.

Tests should check several things. The same iconRes with two different colorRes values gives two distinct cached descriptors. The same brand at two sizes caches under separate keys and neither overwrites the other. After a simulated load failure, brand.id is no longer in operatorIconsStack and the next call starts a new request. Each of the four move and animate methods leaves mapMovedByApi true once it returns.